The course repository is hard to follow and does not line up with the rest of the networking code. Saving offline course copies goes through an opaque startup task selected by a bare number, so nobody can tell what it writes. The quiz-status submission does not use the API method the client defines for that endpoint. Both should be clear and consistent with the now-readable callback.

When the download manager triggers the fetch, CourseRepository hands the executor a `SdkStartupTask` built with the integer 4, the repository and `courseDataTemp`. The work is probably just persisting the course data, but the name and the magic number hide that. I will replace it with a lambda on the same executor that calls `dashboardDao.insertAll(courseDataTemp)`. That keeps the write off the calling thread and still gated by `fromDownloadManager`. Once nothing else here uses `SdkStartupTask`, its import goes. Whether other callers still rely on case 4 needs a look before the class is touched.

`submitQuizStatus` currently calls `postQuizStatus` with the test-series URL and the request model, and passes in a `FeedQuizStatusCallback`. That callback now implements retrofit's `Callback` with `onResponse`/`onFailure` and posts `body().getData()` via `postValue`. I will switch the call to the API's `getQuizStatus` method with the same URL and body. I still need to check that method's HTTP annotation, since a GET cannot carry a body. A test should pin down that `insertAll` runs only when `fromDownloadManager` is true. It should also check that a successful response with a non-null body posts the data, and that a failure leaves the LiveData unchanged.